The paged list tasks for locations and doctors are near-copies of each other. The floor departments task and the floor search task differ only in the API they call (Z009003 versus Z009004), one request parameter, and whether building names appear in the headers. Every other task repeats the same paging plumbing, success and error codes and result delivery. A fix to paging or header handling has to be made in several places and can easily drift between them. I want each task to keep only what is particular to it, with paging and list behaviour exactly as today.

Right now ListFloorTask extends RequestCallBackAdapter of a List and implements ListPagerRequestListener. It builds its own AppHttpPageRequest with api name Z009003 and hard-codes getSuccess as 0 and getError as -1. Its requestNext and hasMore just forward to the page request. Its result casts the listener to ListFloorFacultyFragment and calls onLoadFinish. The only real logic is in parse: it hands the "list" array to ListItemFloorFacultyModel.parse with false for buildings and the current lastHeader, then records the name of each header row (viewType 0) so the next page does not repeat that header. requestIndex clears lastHeader before requestInit. ListFloorSearchTask is the same class with Z009004, a "keyword" parameter and true. The doctor and department tasks repeat the same shell with a plain ParseUtil list parse.

I want the floor task to extend the generic paged task in the disease task package. I give it the api name and the model class, and it supplies the page request, codes, next/hasMore and result delivery. ListFloorTask then keeps only two things. It overrides requestIndex to clear lastHeader and then call super.requestIndex. It overrides parse to keep the header de-duplication, driven by a final withBuilding flag. The public constructor delegates to a package-private one that takes the api name and the flag. That lets ListFloorSearchTask become a subclass that passes Z009004 and true and keeps only setKeyword. I could instead add a boolean to the public constructor or merge both into one class. But the subclass keeps callers unchanged and stops the header logic from existing twice.

Some things need checking. The base parse works with ArrayList, so my override returns ArrayList, and I need to confirm that ListItemFloorFacultyModel.parse returns one, or change it to. Result delivery moves to the base, which probably goes through a generic listener rather than a cast to ListFloorFacultyFragment. I need to confirm that the fragment's onLoadFinish still receives the rows, and that the base keeps 0 and -1 as the codes. appHttpPageRequest has to be visible to subclasses for setFloorId and setKeyword. The order in requestIndex matters: lastHeader must be cleared before the first page is requested, otherwise a refreshed list could drop its first header. The doctor and department tasks shrink the same way.

A test should check that the floor task requests Z009003 and builds headers without buildings, and that the search task requests Z009004 and includes buildings. Across two pages whose first rows share a header, that header should appear only once. After requestIndex the first page should show its header again. hasMore should track the end of the page request.